Callers that open the bundle shop detail screen pass the mode as a bare integer. In the splash launch path for unowned clone bundles it is a literal 2. Nobody can tell which behaviour a call site asks for. The mode values should be readable by name and match the ones used elsewhere in the SDK.

When a launching URI points at a clone whose bundle is UNOWNED, the splash activity reads bundleId from the query parameter. It then calls getShopDetailIntent(this, bundleId, 2) and wraps the result with addLoginIntentIfNecessary. The 2 carries meaning only if you know how BundleDetailActivity reads its mode extra. The same problem appears across the SDK: VideoListItemController also passes 2 for clone, the story picker paths pass 4, ShopSettingsActivity passes 3, and TabletShopActivity compares against 1 and defaults to 0.

My plan is to use the named constants on BundleDetailActivity. Here that is MODE_CLONE_VIDEO in place of 2, imported from com.galsalio.sdk.ui.shop. This keeps the names next to the screen that reads them and avoids a second copy of the values in the app module. The integer passed must stay 2, so routing after purchase does not change. I still need to confirm that MODE_CLONE_VIDEO really equals 2. The sibling call sites get the same treatment at the same time. A test should check that the intent built for an UNOWNED deep link still carries mode 2.